The home page's file evidence and hash evidence entries are meant to open a page where the user can do one of two things: pick a file from the album, which is uploaded and hashed, or type a file name and hash. The page then checks the balance, asks for payment and puts the evidence on chain. The submit logic for that page does not fit this app's base view, album, upload, pay-popup and event-bus helpers. It also offers a camera source, and this app has no camera capture. After a successful submit, the evidence page should open on its chain tab.

The chain-submit presenter has the right overall flow. It picks a source, uploads to OSS, hashes on a background thread, and reports the file to the view. Separately, it validates the label, file list or hash, checks the balance, shows the pay popup and then submits. The problem is that everything around that flow uses names this app does not have. The view is reached through attachedView with show() and hide(). The picker is a PopupFactory option list feeding PictureSelector, with an onRecognized callback. RxBus and OssFactory are reached through instance() calls. The object key comes from generateObjectKey, and the upload listener is OnUploadListener. The pay listener is popup.OnPayPopupListener with onConfirmed. The new ChainSubmitContract View extends LoadingView and adds addFile, so the presenter should talk to loadingView with showLoading() and hideLoading(). BasePresenter probably exposes loadingView typed as the contract's View, because addFile has to resolve on it. That still needs a check.

The source picker needs the most thought. Today a popup returns an index: 0 opens the album, anything else opens the camera, and that same index is stored as the ChainFile's fileType. This app has no camera capture, and ChainFile documents its source as "0 相册". A one-option popup would only add a tap. So I call AlbumHelper.with(activity), register an AlbumCallback whose onAlbum hands the path to uploadAlbumFile with fileType 0, and call openAlbum directly. A null path still produces the "文件未识别" toast. I'll leave a short comment saying the album is the only source, so nobody puts the camera branch back.

Validation keeps its order and its messages; only the receiver changes to loadingView. The label is required only when Deploy.verification() is true. Page type "0" needs a non-empty file list. Any other page type needs a non-empty name, a hash that fully matches [a-z0-9]{64}, and the consent box checked. FileHashUtils produces 64 lowercase hex characters, so a picked file's hash would pass that pattern as well. The charge stays at one per file for page "0" and 1 for a single hash. The fileHashList!! holds because validation already returned on a null or empty list.

Loading state needs care across the upload path. The upload's onSuccess shows loading before the hashing thread starts, and recordAlbumFile hides it before calling addFile. I keep that pairing, only renamed, so the spinner covers the gap between the upload finishing and the hash being ready. In the balance request, loading is hidden on failure and on success before the popup opens, so nothing spins while the user decides. The two submit requests show loading in onStart and hide it in onComplete.

After a successful submit, both paths post APP_USER_INFO_UPDATE and APP_CHAIN_UPDATE. The chain update carries "8" for the single hash and "0" for the batch, then the activity finishes. APP_EVIDENCE_CURRENT is currently posted with no argument. I give it "8" on both paths so the evidence page turns to its chain tab. The subscriber on the evidence side should be checked to confirm it reads that string. The pay callback becomes paylistener.OnPayPopupListener.onPay, and EvidencePayHelper.showBalancePopup should be confirmed to take that interface.

The tests should start from the home page. Tapping the file entry opens the submit page. Returning an album result with a real file should upload it and add a ChainFile with fileType 0 and the file's byte size. With enough balance, submitting should show the pay popup. Confirming it should post the three events, including APP_EVIDENCE_CURRENT with "8", and the chain update with "0", then finish the page. On the hash page, the tests should cover an uppercase or short hash giving "请输入有效的文件哈希", a missing consent tick giving its toast, and an insufficient balance being handled by the popup rather than by a submit.